On the main screen, after a device song is picked and starts playing, the mini player and the content container can end up hidden behind the bottom tab bar instead of sitting above it. The content and mini player should stay fully visible above the tab bar from the first layout on.

Today `onLayoutChild` in `NavigationTabBarBehavior` calls `super.onLayoutChild` and returns whatever it returns. On the first pass it then attaches `NavigationTabLayoutListener` and runs `NavigationTabAnimListener.onAnimationUpdate` once to set the margins. The comment says the bar already has its height at that point, but that is probably not true. The inherited behavior most likely does not lay the bar out itself and returns false, so `CoordinatorLayout` lays it out only after we return. The first margin update then reads a bar with no height yet, and the container and mini player overlap the bar.

I'll have the behavior lay the bar out itself by calling `parent.onLayoutChild(child, layoutDirection)` before the first-time setup. That keeps the coordinator's normal placement of the bar, and the bar has a real height when the margins are computed. Because the child is now laid out here, the method must return true. Otherwise the coordinator would lay the bar out a second time. I'd rather do this than defer the margin update with a post, which would show one frame with wrong margins.

The test should play a device song from `MainActivity` and wait for the mini player's label and subtitle to show the song. After idling the main looper, it should assert that the mini player is shown and that the container's bottom is at or above the tab bar's top.